When the sync-confirm dialog in the base fragment is accepted, it broadcasts a refresh using a hand-typed action string that only spells out the shared constant's name. Fragments should send and listen on the shared action names, so a sync reliably shows their refresh state.

Right now the dialog's confirm callback in BaseFragment calls sendBroadcast with the literal text "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH" and then starts SynchroDataUtil.SynchroData(). That string reads like a reference to Constants.SYN_REFRESH, but it is only text. It matches a receiver only if that receiver typed the same literal. The house list, lease-expire, bill-to-account and smart-device index fragments are switching their registrations and action checks to the real Constants fields. If this sender kept the literal and the constant's value differs, those screens would probably stop starting their spinners when a sync begins. The sender has to move in step with them.

Keeping every side on matching literals would avoid the mismatch for now, but one typo would break it again without any error. Using the shared field fixes the value in one place. I need the Constants import in BaseFragment. The order stays the same: broadcast first, then start the sync. Any other literal action strings left in the project still need a look. A test should confirm the dialog emits an intent whose action equals Constants.SYN_REFRESH, and that a registered fragment receiver reacts to it by setting its refreshing state.